The follower list screen no longer compiles. Some named arguments no longer match the parameter names they are passed to: the network state model's error flag, and, elsewhere in the followers and followings code, the DAO insert, the followers API call and the resource error factory. Paging calls also trip the experimental-API check. The screen should build again and report loading, success and error exactly as it does today.

FollowerListViewModel maps each Resource status to a NetworkStateUIModel with isLoading, isSuccess and a third flag that it currently passes as isFailure. In all three branches, LOADING, ERROR and SUCCESS, that name does not match the model's parameter, which is isError. Since the call uses named arguments, this is a compile error, not a change in behavior. The fix is to rename the argument and keep its value in each branch: false for loading, true for error, false for success. I will not rename the model field back, because other callers and bindings probably read isError already, and that needs a check. fetchFollowerList uses flatMapLatest over the repository's paging flow, and that flow relies on RemoteMediator, which is an ExperimentalPagingApi. So I opt in at the function with @OptIn rather than spreading a propagating annotation to callers.

Sibling code has the same kind of drift. In the mediator, insertFollowings now takes followings, and getFollowers takes userId and nextPage. In the following repository, Resource.error takes msg and data. These need the same argument renames plus opt-ins. A test should assert that each Status maps to the same three flags, and especially that ERROR still restores the pre-request state before it reports isError true.